The lesson detail screen compares and sets activity result codes using the raw number -1. It works, but a comment is needed just to explain that -1 means "OK", which makes the result handling hard to read and easy to get wrong. The result handling should read clearly as "OK" with no change in behavior.

Today `onActivityResult` checks `resultCode == -1` for request codes 1000 and 3000. The unlock-success path for `LockPackageInforBean` calls `setResult(-1)` before `finish()`. The Javadoc above `onActivityResult` opens by explaining that -1 is Activity.RESULT_OK. That comment exists only because the literal is opaque. Since the class extends `BaseActivity`, which is probably an Activity subclass, the inherited `RESULT_OK` constant is available unqualified. I'll replace all three literals with `RESULT_OK` and drop the now-redundant sentence from the Javadoc. I'll keep the part about `onActivityResult` running before `onResume`, since that still explains the `makeId` ordering.

`RESULT_OK` equals -1, so behavior is identical. The 1000 path still reloads `userSession` and may show the test dialog. The 3000 path still replaces `makeId` from the "UpdataMakeid" extra, defaulting to "". Callers of this screen that check for `RESULT_OK` are unaffected. I'll leave the request codes 1000 and 3000 as literals here. Naming them would mean touching the activities that start with them, which goes past this small cleanup. No new test is needed beyond confirming that the unlock flow still finishes with an OK result.